Calls into the rxtool helper library use one-letter class and method names such as f.a, i.a and i.b. They do not say what they do. The same name both reads and writes preferences, depending only on argument count and type, so the splash login flow and other screens are hard to read and easy to get wrong. Please switch every such call to the library's descriptively named network and shared-preference helpers. Reads, writes, booleans and strings should then be obvious at a glance, and the app should behave exactly as it does now.

On the splash screen, initData reads the stored isLogin flag with com.vondear.rxtool.i.b(this, key), which returns a boolean. If the flag is set, it checks connectivity with f.a. With a network it calls requestLogin. Without one it only shows the "请检查网络是否正常~~" toast, and the splash stays open. requestLogin reads the stored user name with i.a(context, key), which returns a String, and sends nothing if that name is empty. On a successful refresh the code sets isLogin with the three-argument i.a(..., true) and writes the token, id, nickname, phone, true name, user name, avatar and id card with i.b(..., value). A failed refresh writes false through i.a and then posts message 2 after 2 * 1000 ms, and onError does the same in the opposite order.

The trouble is naming alone. Each of i.a and i.b means a read in one overload and a write in another. i.a is a String getter with two arguments and a boolean setter with three. i.b is a boolean getter with two arguments and a String setter with three. A reader has to count arguments to know whether a line changes stored state. It is unclear why the helpers carry these names. The library's readable forms state intent directly: RxNetTool.isNetworkAvailable for the connectivity check, and RxSPTool.getBoolean, getContent, putBoolean and putContent for preferences. Before I switch, I need to confirm that the dependency exposes these classes and methods with matching signatures.

The mapping has to follow the overload, not the letter. i.b with two arguments becomes getBoolean. i.b with three becomes putContent. i.a with two becomes getContent. i.a with three becomes putBoolean. Swapping the letters mechanically would turn a boolean read into a string write, so I go call by call. userId goes through putContent, just as it went through the String-writing overload before. That means getId probably returns a String, and I leave it as is. In this file I replace the import of f with RxNetTool. The preference calls keep their fully qualified style, now as com.vondear.rxtool.RxSPTool. That matches the existing code and keeps the change small. Other screens already import the class, so adding an import here would also be reasonable, but nothing requires it.

Behaviour must not move. The offline branch still only toasts and does not navigate. The empty-username guard still skips the request. The success and failure paths still post message 2 after the same delay. onError still posts first and then clears the flag. Keys, values and argument order all stay identical, so preferences already stored on users' devices keep being read under the same keys.

This is a project-wide cleanup, not just a fix to this one screen. The other screens use the same helpers the same way. MainActivity reads the user name for the token refresh body, clears isFirstInto, checks isLogin before opening the cart and mine tabs, and stores the refreshed profile. ThirdLoginSetPhoneActivity stores the bound user's details and reads the token back. OrderPayActivity checks the network and reads the true name and id card. Each needs the same overload-aware renaming. Every remaining use of f, i or any other one-letter rxtool class elsewhere still needs a look, so that no file is left on the old names.

A test should check the effect on preferences across the rename. After a successful login response, isLogin reads back true and each string key holds its value. A failed response and onError both leave isLogin false, and both schedule message 2. The test should also show that with no network no request is made, and that an empty stored user name sends nothing.